Tapping a phone number on a place's directions screen or on a sponsor's details screen dials it with its leading plus dropped. International numbers such as "+48 22 400 40 40" become "tel:48224004040", which will not connect from abroad. The dialer should get the full international number, plus included.

Both EventInfoPlaceActivity and EventInfoSponsorDetailsActivity build the dial string the same way. They loop over the stored phone text and keep only the characters that pass Character.isDigit, so spaces, dashes and the "+" are all discarded. Dropping the plus loses the international prefix. I will keep the digit filter and also accept a '+' only while the number built so far is empty. That keeps a leading plus and ignores any stray plus later in the string. Keeping the raw text or stripping only whitespace would let parentheses, dashes and other separators through, so the loop is still the simplest fix.

The same fix has to go into both activities. In the test, the existing place assertion changes to expect "tel:+48222002020". For the sponsor screen I will add a check that tapping "+48 22 400 40 40" starts an intent whose data is "tel:+48224004040".